The layout binding test walks every generated `*Binding` class and calls its static `inflate` overload that takes a `LayoutInflater` first. It can pick an overload whose remaining parameters are neither a parent view nor a boolean, and that call fails. The test should only call overloads it can supply arguments for, so it reports real layout inflation failures.

Today the test takes the first public static method named `inflate` whose first parameter type is `LayoutInflater`. It builds arguments for the rest by mapping every `ViewGroup` parameter to a `FrameLayout(context)` and every other parameter to `false`. That assumes the trailing parameters are only a parent and an attach flag. If a binding exposes a different `inflate` shape, for example one taking some other object after the inflater, the test passes `false` there. The reflective call then fails on argument types, and that failure looks like a broken layout.

I'll tighten the selection instead of extending the argument mapping. The method must also have every parameter after the first be either `ViewGroup` or the primitive boolean, matching exactly what the mapping can produce. A binding that has no such overload is skipped, as bindings without an `inflate` already are. A test run should still cover the standard generated bindings and no longer trip on other shapes.